MessageListController calls RecyclerView methods through unclear short names, `l` and `j1`, where the public scroll-listener and scroll-to-position API is meant. These calls need to use the real RecyclerView API so that the message list compiles against the library and keeps working when the library version changes.

In its setup, MessageListController attaches an anonymous RecyclerView.OnScrollListener to messageList through a method called `l`. That listener overrides onScrollStateChanged. In scrollToBottom it calls `j1` with adapter.getBottomDataPosition(). Neither name is part of RecyclerView's public API. Judging by their arguments, the intended calls are addOnScrollListener and scrollToPosition. Code written this way probably depends on one particular build of the library and would break against any other. I want the public names, because they keep the behaviour as is: the same listener gets registered and the list jumps to the same position.

I choose scrollToPosition, not smoothScrollToPosition, because the existing call passes a single position and gives no sign of animating. Changing that would alter the behaviour. The listener body can stay as it is. Other files in the project may call RecyclerView through similar unclear names, and they still need a look. A Robolectric test should pin down two things. First, a scroll-state change reaches the registered listener. Second, after scrollToBottom, the layout manager shows the adapter's bottom data position.